On the Explore screen, the podcast section's header reads "New albums" instead of naming podcasts. It looks like a copy-paste from the albums section. Users see two sections with the same title and can't tell them apart. The header should say "Podcasts".

In the podcast section of ExploreScreenKt, the header goes through ShowMoreTextKt.ShowMoreText. Its title is resolved from R.string.new_albums, the same resource the albums section uses. The comment above the call says this block follows AlbumsSection, so the string id was probably copied along with the rest. The onShowMore wiring and the changed >> 6 & 0x70 mask are tied to the argument-slot shift the comment describes. I leave them alone and swap only the string resource for R.string.podcasts.

The fix assumes R.string.podcasts exists with translations in each locale, and that still needs checking. If it is missing, the build fails. If only some locales have it, the other languages fall back to the default text. A UI test should render the podcast section and assert that its header shows the podcasts string, not the new-albums one. It should also confirm that tapping show more still calls onShowMore.